The public banner view no longer lines up with its base view. The base now exposes the load callback, content callback, deprecated listener and refresh interval as plain getter and setter methods, and ad readiness as a read-only property. The banner view still overrides all of them in the old shape, so it will not build. It needs to match the base again and keep its documented behaviour. That means callbacks that can be set at any time, readiness that comes from the base view, and `disableAdRefresh` still switching refresh off.

Today `CASBannerView` overrides `loadCallback`, `contentCallback`, the deprecated `listener` and `refreshInterval` as Kotlin properties that forward to `super`. It overrides `isAdReady()` as a function. In `BannerViewImpl` those members are now declared the other way round: accessor functions for the callbacks and the interval, and a property for readiness. The base's own code already calls `view.getLoadCallback()` from its `DestroyAdTask`. Kotlin won't let a property override a function, or the reverse. So every one of these overrides now fails.

The fix is to give each override the base's shape and keep it a thin pass-through to `super`. I could instead turn the base members back into properties. But the base uses the accessor form internally, and other classes probably rely on it too. The adapter agents, for example, are switching `isAdReady` to a function. So the subclass should follow the base, not the other way round. The overrides stay only to keep the public KDoc on this class.

`disableAdRefresh` can no longer assign to a property, so it has to call the setter with 0. A zero interval must still mean automatic refresh is off, as its doc says. The deprecated listener keeps its `@Deprecated` annotation. I still need to check whether its `ReplaceWith("this.contentCallback")` text resolves for Kotlin callers now that no such property exists. Other call sites that use the old property syntax on the banner view also need a check.

A test should pin down several things. Setting each callback returns the same object from its getter, and the base sees it. `isAdReady` reflects the base state. After `disableAdRefresh`, `getRefreshInterval()` returns 0.